The bookrack has a private category, but nothing guards it: anyone holding the phone can move books into it or open it. Users want to protect that category with a password. It should be set the first time and asked for afterwards, so hidden books stay hidden.

MiConfigSingleton is the shared application object. It already owns bookManager, built with the singleton itself as the Context (the "issue 5" spot). The private category's password needs the same kind of single owner. Without one, each activity would read SharedPreferences on its own and hash the text itself, and the key name and digest format would drift apart. So I give the singleton a passwordManager beside bookManager. It keeps a SHA-256 hex digest in a private "password" preferences file. It answers hasPassword, checkPassword and setPassword.

The edge cases are the first use, when no password is stored yet and the user has to set one, and a wrong entry, which must leave the books where they are. The callers, probably the bookrack and batch-process screens, still need wiring. Robolectric tests should choose the private category in BookrackBatchProcessActivity and type into the dialog. They should check that the books move only after a correct or newly set password.